In the Order method that checks incoming items against a map of previous item values, the loop variable is called changeValue. The name hides that it holds the earlier quantity and weight for the item. Renaming it would make the comparison easier to follow, with no change in behaviour.

The loop looks up each incoming OrderItem in prevMap by its item key. It returns false if there is no entry, if the stored first value differs from item.quantity, or if the stored second value differs from item.weight by compareTo. The lookup result is named changeValue, after its ChangeValue type. That says nothing about what it means here, which is the prior state being compared against. I rename it to previous so that previous.first against item.quantity reads as old against new.

This is purely a rename inside the loop. The null check, the quantity comparison and the scale-insensitive compareTo on weight, including its comment, all stay as they are. Existing tests for this method should pass unchanged. Whether the quantity check compares an Integer reference to a primitive or to another Integer depends on the type of item.quantity, and that is worth a separate look. No new test is needed for the rename.